When the remind dialog can't parse its recall info, it logs an error but stays on screen as an empty window with no close handler or dismiss timer. Separately, the recall info is lost when the activity is recreated. The dialog should close cleanly on bad data and survive recreation.

Right now showFloatingWindow checks whether info is null after parsing. If it is, it logs "showFloatingWindow ===> info == null" and returns. That early return skips the whole setup: the RemindDialogCloseListener on closeIV, the click handlers and the dismiss timer. The activity is left visible, and nothing closes it. The least intrusive fix is to call finish() right before that return. I'd rather not fall back to a default layout, because there's nothing meaningful to show. The last-floating-window day is only recorded after full setup, so a failed show still won't count as a display.

For recreation, I'll override onSaveInstanceState to store recallInfoJson under "recall_info_json". The restore path in onCreate probably needs to read that key back before falling back to the intent extras; I still need to check that. A test should confirm that a null-parse finishes the activity and that recreating it restores the same dialog content.